Static initializers in these function classes cast every `RT.var(...)` result to `Var` before storing it in a `Var` field. The cast does nothing and clutters the code. We want these initializers cleaned up across the codebase, with identical behaviour, so they read plainly and stop drawing redundant-cast noise.

Right now each static block, for example the one in pull_request$presentable__GT_comment, fills `const__N` fields typed `Var` with `(Var) RT.var(ns, name)`. `RT.var` with two strings already returns a `Var`, so the cast is an identity conversion. It adds no runtime check that matters and makes every line longer. Another option is to widen the fields to `Object` and cast at the call sites. That would spread casts into the `invokeStatic` bodies, which is worse. Suppressing the warning would hide the noise without fixing it. Dropping the cast keeps the declared types exactly as they are.

The only variation to handle is where the namespace is built by concatenation, as in dashboard_logic$list_my_dashboards with `ns + "dashboard-logic"`. That is still the same two-string overload, so the same edit applies. I'll search the project for every remaining `(Var) RT.var` so the sweep is complete, not just these classes. A test should confirm that each class still loads and that each field resolves to the same namespace and name as before.